Several test helper classes each carry their own copies of the same small UI helpers: clicking a view and letting the main looper run, reading a TextView's text by id, and getting a list's rows or row count with XListView's header skipped. The copies have drifted apart in names and behaviour. The wanted outcome is one shared set that every test package uses.

Today OrderRows has text, row and count. Ui in the invoice/feedback tests has click, row and rows. CarTestSupport has click and text. ChargingTest defines its own click and text. They have drifted. ChargingTest's click idles the main looper before performClick rather than after, unlike the others. OrderRows calls its counter count while Ui calls it rows. I'm moving one version of each into the shared TestSupport, which already holds waitUntil. It will be public static so other packages can import it. click performs the click and then idles, because ButterKnife's debounce turns clicks back on in a main-looper post. Both row and rows unwrap a HeaderViewListAdapter through one private helper, so the header-skipping logic lives in one place. I'm keeping the name rows, not count. It reads better beside row and says what is counted.

Callers need updating. DebtTest and MyCarTest switch to TestSupport.rows, row and text. ChargingTest imports the shared click and text, and CarTestSupport imports the shared click. Ui and OrderRows lose their copies, and their unused imports go too. ChargingTest's click ordering changes, so its tests need a run to confirm nothing relied on idling first. The existing tests are the check here: they should all pass with the shared helpers.